Contact entries carry a third value called "nickname", but the contact picker writes it into the contact photo preferences. Anyone reading the code would think a nickname is stored as the photo. The naming should say plainly that this value is the contact's photo reference.

ContactEntry keeps name, displayName and a third string, nickname, that the three-argument constructor fills. In ContactSelectFragment, each selected entry's nickname goes into the photo preferences from AppUtils.getContactPhotoPrefs, keyed by contact.name. Since the field only ends up there, it most likely holds a photo URI, and the nickname label is simply wrong. I will rename the field and the constructor parameter to photoUri and keep the behaviour as it is: displayName still falls back to name when it is null, and sortKey is still AppUtils.hashToBucket(name, 15). The picker's local allowNumbers also gets the wrong label, because it builds the "excluded_numbers" string. I am renaming it to excludedNumbers while I am there.

Renaming beats adding a separate photo field because nothing else appears to read nickname, and a second field would leave a misleading dead one behind. Other readers of nickname and callers of the constructor still need a look, so I can confirm the third argument passed is really a photo URI. A test should check that the value given as the third constructor argument is what lands in the photo preferences under the entry's name. It should also check that a null displayName still becomes name.